The diamond loading animation in WnycDiamondAnimationView works, but the local animation variables in startDiamondAnimation have names that no longer describe what they do. Names like animationOnEvenIndexes, animationForIndexZero and animationOnIndexThree point to list indexes, but the code works on named views: a top diamond, two middle diamonds and a bottom diamond, each with a grow and a shrink step. This makes the animation chain hard to follow and easy to break. I want the variables renamed to match the shape and the phase they drive, with the animation behaving exactly as it does now.

Right now startDiamondAnimation builds six ScaleAnimation objects through WnycAnimationUtils. Three are grow animations built with DURATION and three are shrink animations built with LONG_DURATION, and all use the same INITIAL_SCALE, EXPAND_SCALE, ANIMATION_AROUND_CENTER and 0 arguments. The comments already group them as top, middle and bottom. The method starts the first grow animation on topDiamond. Listeners on the three grow animations chain the sequence. When the top grow ends, the top shrinks and both middle diamonds grow. When the middle grow ends, the middles shrink and the bottom grows. When the bottom grow ends, the top grows again and the bottom shrinks, so the cycle repeats.

The names are the problem. They describe indexes ("even indexes", "index zero", "odd indexes", "index two", "index three", "index four"), and the views are separate fields, not an indexed list. The names also don't line up with the comments. "animationOnEvenIndexes" is the top grow, and "animationOnOddIndexes" is shared by the two middle diamonds. Anyone reading the listeners has to map each name back to the comment block to see which diamond is doing what. That is where a wrong variable could slip in unnoticed.

I'll rename each variable as position plus phase: topGrowAnimation, topShrinkAnimation, middleGrowAnimation, middleShrinkAnimation, bottomGrowAnimation, bottomShrinkAnimation. This matches the existing comments and the view field names. It makes each listener read as plain intent, for example "when top grow ends, shrink top and grow middle". I considered a bigger restructure, such as an array of views driven by index, which is what the old names seem to hint at. That would change behavior risk for no gain, since there are only four views with a fixed sequence. A pure rename keeps the change reviewable and behavior-neutral.

Two details must stay exactly as they are. First, middleLeftDiamond and middleRightDiamond share one grow instance and one shrink instance, and the listener on that shared grow animation is what starts the next step. I keep that sharing as it is, because splitting the instances would change when the listener fires. Second, only the grow animations carry listeners. The shrink animations have none, and I don't add any. The rename has to be applied everywhere each variable appears: the declarations, the setAnimationListener calls, and every startAnimation call inside the onAnimationEnd bodies. Missing one would either fail to compile or, worse, point a view at the wrong animation if two old names got swapped.

Nothing outside this method should reference these locals, since they are final locals captured by the anonymous listeners. No other files need changes. The constants and the WnycAnimationUtils calls stay untouched.

A test, if one exists for this view, should check the order of steps, not the names. After the top grow ends, topDiamond should be running the shrink animation and both middle diamonds the grow animation. After the middle grow ends, the middles shrink and the bottom grows. After the bottom grow ends, the top grows again and the bottom shrinks. Checking each view's current animation after each step would confirm the rename kept the mapping intact.